The ticket selection card refers to the wrong types. AppTheme comes from the metronome theme package, and the selection check tests against Compose's runtime ScopeUpdateScope. It should use the project's own AppTheme and ScopeUpdate types, so the file resolves consistently and "has a selection" reflects the real content state.

In ticketSelectionCard, hasSelection is computed as `content.content is ScopeUpdateScope`, with ScopeUpdateScope imported from androidx.compose.runtime. That is a Compose runtime interface, not a model type. The content held by a DateItemModel is probably never one, so the check probably always yields false. AppTheme is also pulled from fm.dice.metronome.theme while the imports right after it live in the unnamed package. The fix is to point both imports at the unnamed types and test against ScopeUpdate. I am not adding an extra flag or a different predicate. The sibling checks, containsAvailableSelections and containsAutoAllocatedItem, stay as they are.

Other files carry the same mix of framework and project imports, for example MtTheme, ScopeUpdateScope and Composer. They need the same realignment toward AppTheme, ScopeUpdate and the project's composer types, or they will disagree on which ScopeUpdate type they use. A test should pin down that hasSelection is true when content.content is a ScopeUpdate and false for any other content variant.